When the realization and simulation summaries are rebuilt, the same structure can appear under names that differ only in letter case across lifecycles, such as "House" in one lifecycle and "house" in another. Today it is counted as two separate structures, so its damages and times-wet figures are split. Names that differ only in case should count as one structure, so each realization's totals and wet count for that structure are correct.

getAllIds in FiaDamageAccumulator collects the structure ids from every input into a TreeSet with natural ordering. That removes exact duplicates and sorts them, but "House" and "house" stay as two entries. getStructureDamage already finds a name in any case, so each spelling probably picks up damage again and the structure ends up summarized twice. The cleanest fix is to give the TreeSet String.CASE_INSENSITIVE_ORDER. That merges the spellings and keeps whichever one was added first, and a stable sorted order is still wanted. I don't want to lowercase ids before adding them, because that would change the names written to the output files. I also keep the comment's note that a null id throws, since the comparator rejects null just as natural ordering does.

For the test, the lifecycle helper should name the house "house" in realization 1 lifecycle 2 and keep "House" elsewhere. After resummarizing twice, realization 1's House structure damage must still be 1100 + 1200 = 2300, and getNumberTimesWet must be 2, which shows the two spellings were counted as one wet structure. The simulation totals of 6600 structure and 300 contents should also stay unchanged.